The two tests for the ad video page each build the same intent, launch NovelAdVideoActivity and check the title card. Both build the same "好书推荐" ad with the same video URL, pass the same extras and source code 2000, then assert that the page is not finishing and that the title reads "好书推荐". Because this opening step is copied in both tests, any change to how the page is launched has to be made twice and can drift between them. Each test should state only what is special about it, and the shared opening and card check should live in one place.

Right now opensWithAdCardAndAsksBeforeClosing and aCheckAdNamingAnAppOpensWithItsCard each do the same steps in full. They fetch the Application, create an AdVideoParams with the title and videoUrl, and build an Intent carrying "no_ad_invoke_encourage_video_data_info" and "source_invoke_encourage_video" = 2000. They set up the activity through Robolectric and idle the main looper. Then they assert the page is not finishing and that R.id.ad_title shows "好书推荐". The second test differs only in setting extraValue to "check", downloadUrl and packageName before launching. Its whole point is that a check ad naming an app still opens with its card.

I'll pull this into two private static helpers. The first builds the base ad with the title and video URL. The second takes an ad, launches the page the way a reward start does, runs the two card assertions and returns the activity. The first test then gets its page from the open call on the base ad and goes on to its back-press checks. The second test tweaks the base ad and calls the same open. I'm keeping the ad builder separate from the launcher on purpose. A single helper that takes no arguments couldn't serve the check-ad test, which needs to change fields before launch. Taking the ad as a parameter keeps that flexible.

The card assertions stay inside the launcher, not in each test. Both tests want them, and in the check-ad test they are the whole substance. One detail matters here: the title assertion is hard-coded to "好书推荐". That only holds because every caller starts from the base ad, which I'll note in the helper's comment.

Once the helper calls RuntimeEnvironment.getApplication() directly, the Application import is no longer needed and can go. No production code changes. The tests should pin down the same behaviour as before: the page is open and showing the ad's title after launch, and it is still open after the first onBackPressed. Nothing else needs updating.